This tag view, and several other classes across the SDK, cannot build. They reach resources through imports such as `com.caldebex.fotorsdk.R$color` and `R$styleable`, but the build's generated resource class does not offer types with those names, so every colour, styleable and attribute lookup fails to resolve. The affected files need to compile against the resource class the Android toolchain actually generates for each module, so that the SDK builds. Each view should still read the same attributes, fall back to the same defaults and behave exactly as before.

FotorFrameTagView's constructor reads its appearance from a TypedArray. It calls obtainStyledAttributes with the FotorFrameTagView styleable. Then it pulls the fill, stroke and text colours for the default and pressed states, the four text paddings, the line and tag spacing, the stroke width, text size, corner radius and a typeface path. The colours fall back to fotor_tag_* colour resources. The dimensions fall back to literal pixel values of 24, 8, 36 and 4. All of these references go through imports named `R$color` and `R$styleable` in the `com.caldebex.fotorsdk` package.

Those names are why the file doesn't compile. In Java source, `$` is an ordinary identifier character, so `import com.caldebex.fotorsdk.R$color` asks for a top-level class literally called `R$color`. The resource class the Android build generates is a single `R` with static nested classes `color`, `styleable`, `string` and so on. Source code has to name those as `R.color` and `R.styleable`. The dollar form is only the name these nested classes carry once compiled, and javac won't resolve it from source. The other broken files fail the same way: MainPopupWindow, StoreJumpHelper, CollageFloatButtonProgress and FotorTiltShiftView use `R$attr`, `R$style`, `R$dimen`, `R$string` and `R$layout`, spread across the base, collage and editor packages.

The fix is to import the package's `R` once and write every reference as `R.<type>.<name>`. I could instead import each nested class on its own, like `import com.caldebex.fotorsdk.R.color`, and keep bare `color.x` references. That would shadow common words and read poorly next to fields and locals. A single `R` import is the conventional form and matches what the generated class expects. I'll keep each file on its own module's R. The tag view and StoreJumpHelper use `com.caldebex.fotorsdk.R`, the collage classes use `com.caldebex.fotorsdk.collage.R`, and FotorTiltShiftView uses `com.caldebex.fotorsdk.editor.R`. Swapping packages could compile but point at the wrong resources, or not compile at all if a resource exists in only one module.

There are a few edge cases. If a file also needs `android.R`, importing the SDK's `R` by simple name would clash. I still need to check each touched file for that, and fully qualify one of the two where it happens. Library modules generate non-final ids, which is probably fine here because these references appear only in method arguments, never in switch cases or annotations. The meaning of each lookup stays the same: same styleable index, same fallback resource, same literal defaults. StoreJumpHelper still drops the first character of the path_store string. MainPopupWindow still fetches a fresh item background per button.

Beyond the files I'm editing now, other files in the project probably carry the same dollar-style imports. I need to search the whole project for `R$` in import and reference positions and convert each one the same way. One leftover is enough to keep the build failing. I also need to check that every resource name used, such as fotor_tag_stroke_pressed_color, FotorCollagePopupMenu_fotorCollagePopMenu_item_background and host_store2, is really declared in the module whose R the file now imports.

The main test is that every module compiles. Beyond that, an instrumented test should inflate FotorFrameTagView with no attributes and assert the fallbacks. The colours should equal the fotor_tag_* resources, and the paddings and spacings should come out as 24, the stroke width as 8, the text size as 36 and the radius as 4. A second case should set a few custom attributes in XML and check they override those defaults. For StoreJumpHelper, a unit test should check that the built Uri's scheme, authority and single path segment come from the string resources, with the leading character of path_store dropped.